The platform UI tests each wait for asynchronous UI conditions in their own way, and several of them pump the SWT event queue by hand from inside a sync call. I want them all to use one shared wait behaviour, the one in DomainViewTest.waitUntil. Nested dispatching can run workbench work re-entrantly and make the tests flaky.

At present XScriptEngineTest's wait loop polls the condition through Ui.sync and asserts on the deadline, including the console text in the message. Between polls it runs a nested Display.readAndDispatch loop inside another Ui.sync. ModelViewTest and DiagramEditorTest each keep a private or package copy of waitUntil with the same nested pump, and other tests import waitUntil statically from DiagramEditorTest or MySQLPropertyDialogTest. The test thread is not the UI thread, and the workbench's own event loop is already running, so the nested pump is not needed. It also lets queued asyncExecs and jobs run re-entrantly inside a syncExec.

I will drop the nested pump here and keep only the sleep, with a comment pointing to DomainViewTest.waitUntil. I keep the local loop because its timeout message includes the console contents. The copies in ModelViewTest and DiagramEditorTest go away, their call sites and the static imports in the other tests move to DomainViewTest.waitUntil, and the unused Display imports go too. DomainViewTest.waitUntil still needs a check that it has a compatible signature and does not pump events itself.